In GAPTemplate, the style constants for the text variants of the green and red centred styles (S_CGREEN_T, S_CRED_T) share the numbers of the plain S_CGREEN and S_CRED styles, so both variants look the same. Also, setDisplayGridlines always hides gridlines, whatever value the caller passes.

Right now S_CGREEN_T is 18, the same as S_CGREEN, and S_CRED_T is 19, the same as S_CRED. Any cell that asks for the text variant therefore gets the plain centred style. That looks like a copy-paste slip, since the other paired constants, such as S_RGREEN_T and S_RGREEN_B, have distinct numbers. I'm assigning 25 and 26 because the indices shown end at 22 with S_RIGHT_NB. I still need to check that nothing in the part of the class I haven't looked at already uses 25 or 26. I also need to check that the style array built in BankWorkbook, or in this class's style setup, actually defines entries at those positions. If it doesn't, the lookup will fail or return the wrong style.

The second bug is in setDisplayGridlines(int idx, boolean visible). It passes a literal false to the sheet instead of the visible parameter, so asking for visible gridlines hides them instead. The fix is to pass the parameter through. A test should check that the two _T constants differ from their base styles and map to real styles. It should also show that calling setDisplayGridlines with true leaves gridlines shown on the sheet at that index.